In MyGrowUp, the field holding the view inflated for the date-selection popup is named `vv`. The name says nothing about what it holds, and it sits next to the unrelated page views `v1`, `v2`, `v3`. Anyone reading the popup code has to trace it back to learn it is the popup's content view. Give it a descriptive name without changing any behaviour.

The field `vv` is declared next to `v1`, `v2`, `v3`. In the popup-building code it is assigned from inflating `R.layout.growp_window`. It is then used to find the ListView `lv_growp_window`, and it is passed as the content view to the `PopupWindow` that is 16dp wider than the label `tv`. Those three uses in the popup setup are its only uses in the code I'm working from. The two-letter name hides that role, and with the other `v` fields nearby it reads like one more page view. Renaming it to `vPopupWindow` makes its purpose clear at the declaration and at every use, and keeps the `v` prefix the sibling view fields use.

I'm keeping it a field rather than turning it into a local in the popup method. Its scope may matter to other code in the class, and this change is meant to be a pure rename. The risk is a missed reference. Since it's a package-private field in an Activity, the compiler catches any leftover `vv`, but I still need to confirm nothing else in the file, such as a dismiss handler, refers to it. No behaviour changes, so there is nothing new to test beyond checking that the popup still opens and lists the dates as before.